The file helpers in app.util are reached through holder objects, so call sites read like FileUtils2.fileSha1(File(path)) and BitmapFileUtils.saveBitmap(bitmap, file). That is clumsy and reads against the rest of the Kotlin code. I want hashing a file and saving a bitmap to read as calls on the file or bitmap itself. The behaviour must stay exactly the same, because the cache keys depend on these hashes.

Today SourceCreatorImage builds its cache key by running FileUtils2.fileSha1 over each sorted path. It writes the black-and-white layer and the white colour layer with BitmapFileUtils.saveBitmap(bitmap, file). The same holders are also used in CloudPrint, PrintPreviewViewModel and FrameCreator. ErrorMessageMapper.getErrorMessage is used next to them in the view models. I'm turning these into receiver-style extension functions in app.util: File.fileSha1(), Bitmap.saveBitmap(file) and Throwable.getErrorMessage(context). I'm not keeping the objects with wrappers on top, because two ways of calling the same thing would split the codebase. saveBitmap still returns the bitmap, so FrameCreator's chained .recycle() keeps working.

The risk is the hash. The key string here, the .bin names in CloudPrint and the converted-PDF names all come from fileSha1. If the digest or its formatting drifts, every cached file misses without any error, so the body has to move over unchanged. Every importer needs its imports updated to the top-level functions; the schedule view model also needs a look. A test should hash a fixed file with the old and new code and compare the strings. It should also check that saveBitmap returns the same instance it was given.